In `selectTuanList`, the two temporary lists that split the groupons into KTV-appointment entries and all other entries have generic names (`list1`, `list2`). A reader has to trace the `isKtvAppointtuan()` branch to learn which list holds what. That makes the capping and clamping logic harder to check. The method's behaviour must stay exactly as it is. Only the local names should say what each list holds, so the method reads clearly during maintenance.

The method walks `tuan_list` and skips null entries. Each groupon for which `isKtvAppointtuan()` is true goes into the first list while that list holds fewer than `maxKtv` items. Every other groupon goes into the second list while it holds fewer than `maxOther`. Afterwards each limit is lowered to its list's actual size when the list came up short, so `get(i)` stays in range. A negative limit makes its loop run zero times. The KTV items are then appended to `results`, followed by the others, and the result is returned as an array. The only problem is readability. `list1` and `list2` say nothing about their contents, and the doc comment's example (K1,O1,K2,O2,O3 with maxKtv 1 and maxOther 2 gives K1,O1,O2) is easier to check against names like `ktvList` and `otherList`.

I will rename the two locals and leave every expression, comparison and loop in place, so behaviour does not change. I considered reshaping the method further, for example by dropping the clamping, since the collection loop already caps each list. I rejected that because this should be a pure rename, and the clamp still handles limits larger than the collected count. Both variables are locals, so nothing else needs updating. Existing tests, if any, should pass unchanged. A useful test would pin down the doc-comment example, an input with null entries, and a negative limit producing no items from that category.